The request object behind the product and bond list screens is named as though it were a colour setting. It carries fields like type, code, primary and a set of flags that select which products a list shows. Anyone reading RecommendPage, LocalPager or the fund filter menus is misled about what it does. It should be renamed so the name says it is a product-list query. Behaviour must not change.

In RecommendPage.buildItems I create a ColorScheme and set type to 'D' for the featured list and 'A' for the all-bonds list. I then hand it to LocalPager, which in mode 0 sends it through BinaryCodec.writeBundle to page product results. So the object is a list request, not a colour scheme. The local variable names colorSet and colorSet2 carry the same misleading idea.

I am renaming the type itself. The other option is to leave it and add comments at each call site. That would keep the wrong name in every import and signature, including the QuoteListPage constructor and LocalPager's constructor and copy. Because the class name is referenced everywhere, the rename has to reach every importer together: AppUtils, QuoteListPage, LocalPager, MultiBinder and ClickDispatcher2, plus LocalPager's doc comment. In MultiBinder I am also renaming TripRecord to ProductItem, since its entries describe products. I am keeping the local variable names in RecommendPage for now, so this file only changes its import and the two constructions. Field names and values stay the same. A test should confirm that the encoded bundle bytes for these requests are unchanged.